The inspection report adapter test builds its own bare RecyclerView on the application context and carries private copies of measuring, laying out, finding rows and tapping. Several activity tests repeat the same plumbing with small variations: fixed widths, different idling, and relayout after taps. The adapter test should exercise the adapter the way the activity tests see it, on a real screen with the project's usual list, row and tap behaviour, and keep only what is specific to inspection reports. That way a fix to how rows are laid out or tapped reaches every test at once.

At the moment the test creates `RecyclerView(context)` from `RuntimeEnvironment.getApplication()`. In `show` it attaches a `LinearLayoutManager`, builds `InspectionReportAdapter(context)`, calls `setData` and then runs its own `layout()`. That helper measures the list at exactly 1080 pixels wide with an unspecified height and lays it out to the measured height. `row(position)` binds `ItemApphispacedetailsBinding` to `list.getChildAt(position)`. A private `tap(position)` forwards to the shared `tap` on the row's `layoutRoot` and then lays out again, so the tests call `tap(0)` and `tap(1)` with indexes. The file also imports `Looper`, `shadowOf`, `Duration` and `MeasureSpec` to support all of this.

The problem is duplication, and with it drift. The activity tests that change alongside this one each have their own version of the same helpers. One measures at 720 wide, another looks up holders through `findViewHolderForAdapterPosition` after idling 100 ms, and another keeps a run counter so that ClickUtils' last-tap time doesn't block taps in later tests. The testing package is gaining shared pieces: `startScreen`, `showList`, `layOut`, `row`, alongside the existing `tap`. This adapter test should use them rather than keep a fourth variant.

My plan is to hold a `screen` from `startScreen()` and let `show` build the adapter on that screen instead of on the application context. The adapter then inflates against a real screen, which is probably closer to how it runs in the app, given theme-dependent colours and a real window. `show` hands the adapter, with its data already set, to `showList(screen, …)` and keeps the returned RecyclerView in a `lateinit var list`. The local `row(position)` becomes a thin wrapper that binds `ItemApphispacedetailsBinding` to `row(layOut(list), position)`. Every lookup then lays the list out fresh, and so the local `tap(position)` with its trailing relayout is no longer needed. The tests call the shared `tap(row(0).layoutRoot)` directly. I prefer this to keeping index-based taps because it states plainly which view the user touches, and it matches how the activity tests tap.

Because the layout now happens when a row is fetched rather than after a tap, every assertion reads the row through `row(...)` after the tap. I need to check that this still holds. `details(position)` and the direct `list.getChildAt(1)` in the third test read the list without calling `layOut` themselves. They run after a `row(0)` call has laid the list out, so the children should be current. If `showList` does not lay out on its own, a bare `list.getChildAt` before any `row` call would be wrong, and I should keep that ordering in mind. The tap spacing that the old comment described is now left to the shared `tap`. Repeated taps on the same row, as in the open-then-close test, depend on it clearing the click guard.

The imports shrink to match: `Looper`, `MeasureSpec`, `LinearLayoutManager`, `shadowOf` and `Duration` go, and the testing helpers come in. `context` stays because colour assertions still resolve `R.color` values through `ContextCompat.getColor(context, …)`. Nothing in the assertions themselves changes.

The tests should still pin down the same behaviour. A failing row shows its state colour and starts with `layoutMoreInfo` gone. One tap opens it with the expected title, text and picture flags, and a second tap closes it and restores `lineBottom`. A passing row with a standard opens to that single line, while a row whose arrow is invisible stays closed when tapped. A neutral row shows no arrow or icon and doesn't open. The text rows that follow bind correctly. If these all still pass on the shared helpers, the refactor is faithful.